The sharing preferences panel still points at the Lite edition's old class name for its preference root. Lite and full editions must each keep their own settings tree, so the panel needs to refer to the Lite edition's current entry class and keep building.

Right now SharingPanel imports MilebexLite.MilebexLite_2. When HOBOware.isLiteVersion() is true, it roots its Preferences at that class's package. Otherwise it uses Milebex.class, and the GENERAL child node comes below whichever root is picked. The Lite class is now MilebexLite in the MilebexLite package, and its doc says its package roots the Lite edition's preference tree. PreferencesDialog makes the same import swap. So here the fix is only to change the import and the class literal passed to Preferences.userNodeForPackage. Both classes sit in the MilebexLite package, so the node path is probably the same and existing Lite settings should still be found.

I keep the branch on HOBOware.isLiteVersion() as it is. Any other references to MilebexLite_2 elsewhere still need a look. A test should check that in Lite mode the panel reads and writes under the MilebexLite package node and not under the full edition's node.